A few screen and rules tests are weaker or noisier than they should be. The pull-down step can pass even when the list never moves, because it only waits for the list to be back at rest. The catch-all error case feeds the API observer a programming-style exception rather than an ordinary I/O failure. One test helper also spells out a fully qualified type. The tests should prove what they claim.

In the shared screen steps, the pull gesture sends move and up events to the layout and then waits until `list.getTranslationY()` is 0. If the touch events never move the list, that condition already holds, so the wait ends at once and the step passes without any pull happening. I want to check, right after the up event, that the translation is not 0, with a message saying the list was not pulled. Only then does the later wait prove that the list springs back. This goes in the shared steps, so every screen test that pulls gets the check.

In the rules test, the error-mapping case sends `ApiObserver` a handshake failure, an unknown host and a timeout, then an `IllegalStateException("boom")` for the fallback, expecting "error:boom". A state exception reads as a bug in our code, not a failure the network layer would report. I'll send an `IOException("boom")`, which is more realistic, and keep the expected list, "error:boom" included, the same. Any other branch that `ApiObserver` might have for `IOException` still needs a look, so the expected text stays honest. While in that file, I'll import `BiFunction` and drop the fully qualified name from the `serve` signature, to match the `Function` import beside it.